The recipe root categories screen no longer lines up with the shared fragment, toolbar and navigation contracts that the other search screens now use. Its toolbar hook, toolbar title binding, search bar source and category navigation callbacks still use the old names, so it falls out of step with its siblings. It should follow the same contract as the product root and sub-category screens, so the search section stays consistent and keeps compiling.

Right now RecipeRootCategoriesFragment overrides bindToolbarTitle and calls bindToolbar with viewModel.toolbar inside it. It builds its SearchBarToolbarHandler from viewModel.keywordSearch.content. It gets navigation through navigateToCategoryData and navigateToContentData. The sibling fragments are moving to a common shape: setupToolbar is the override, bindToolbarTitle is the helper it calls, the handler takes a searchBar property, and the navigator callbacks are openCategory and the sub-category equivalent. SearchSubCategoriesFragment already overrides openCategory. So I rename the overrides here to match: setupToolbar, openCategory and openSubCategories, and I feed the handler from keywordSearch.searchBar.

I keep the bodies as they are. Logo hiding stays, and so do the runOnUiThread posting and the silent no-op when baseActivity is null. Only the names and the wiring change, so behaviour should not move. I still need to check that the navigator interface this fragment implements really declares openCategory and openSubCategories, and that keywordSearch exposes searchBar. A test should check that each callback pushes the right fragment with the navigation data it is given, and that handleBack still goes to the search bar handler.